The Hethorus boss reports every melee attack as a hit, even when the underlying attack fails. On death it also skips the standard death handling and only places its loot chest. Attack results should be accurate, and death should run the normal behaviour plus the chest drop.

Right now func_70652_k calls the parent attack and applies the extra effects (func_70015_d(10) and the Potion.field_82731_v effect at amplifier 2 for 200 ticks) only when that call returns true and the target is an EntityLivingBase. Yet it then returns true no matter what happened. Any caller that relies on the return value, probably AI or knockback logic, is told a missed or blocked attack landed. The fix is to keep the parent's result in a local and return that result. I don't want to call super twice, because each call would attempt the hit again. The branch for the effects stays the same.

func_70645_a overrides death handling without chaining to super. Whatever the parent does on death is lost, probably death events, drops and stat bookkeeping. I'll call super first and then place the loot chest at the boss's position. The order doesn't matter much here, but it's worth checking whether the parent's death logic could touch that block. A test should show that a failed parent attack returns false and applies no effects, and that death triggers the parent behaviour and still places the chest.